The notifications list screen has fallen behind the rest of the app. Other screens are moving to one shared way of styling the status bar, sending network requests, handling pull-to-refresh and showing notice rows. This screen still uses the older names and overrides, so it no longer lines up with those shared helpers. The screen should be brought into line while behaving exactly as it does now. That covers refreshing and paging through notices, marking a notice as read, and clearing all notices. The aim is a project that builds cleanly and one set of conventions across screens.

Right now TongZhi_Activity calls StatusBarUtils.init before setContentView and builds its list with a NoticeAdapter. It listens for pulls by overriding onRefresh and onLoadMore on PullToRefreshBase.OnRefreshListener. It sends three requests through HttpTask with executePost, each tagged with its own what value so responseHandler can tell them apart. loadWhat goes with the paged notice query. readWhat goes with the mark-read call, which is sent with AppUtils.getAppContext() and whose reply is only logged. deleteWhat goes with clearAll.

The shared pieces are converging on single names. In HistoryExeciseActivity and EstimateBuyActivity, the various status-bar entry points (setTranslucent, apply) become StatusBarUtils.setStatusBar. The listener callbacks there become onPullDownToRefresh and onPullUpToRefresh. Both executeGet and executePost collapse into a single HttpTask.execute. This screen needs the same treatment. Because its listener methods carry @Override, they probably stop compiling once the interface uses the new callback names. I'm also moving the adapter to NoticeMessageAdapter, which is the notice-row adapter this screen should use.

I could add compatibility aliases in StatusBarUtils, HttpTask and the refresh listener so this file keeps its old calls. I don't want to do that. It would leave several names for the same thing, which is exactly what the other screens are getting rid of. Updating each call site is small and keeps one convention. For HttpTask, all three calls here pass a JSON body, so they are the body-carrying form. The other screens call execute() on both the body and no-body constructors, so I expect execute to choose the method by whether a body is present. I still need to check that in HttpTask, so these three requests don't quietly turn into GETs.

The paging semantics have to survive the rename unchanged. The pull-down handler resets pageIndex to 1 so the response replaces the list rather than appending. The pull-up handler sets the last-updated label and advances the page before issuing the request. Only the method names change. The bodies, the what values and the context passed for mark-read stay as they are. For NoticeMessageAdapter, I need to confirm that it takes a Context in its constructor, as the current construction assumes. It also has to expose whatever the response handling calls on noticeAdapter (setting data, notifying changes), in a form that works with the List of maps the activity builds. If its data methods differ, those call sites need adjusting too.

Other screens and files change in the same sweep. Anything else that still uses NoticeAdapter, StatusBarUtils.init or the old pull callbacks needs a look, because it will break the same way. Once nothing references the old adapter, it may be removable, but only after that check.

A test should pin down the following. A pull-down after several pages resets to page 1 and replaces the list. A pull-up appends the next page and shows the empty view only when there are truly no notices. The load, mark-read and clear responses each arrive with their own what value and hit the right branch. The request bodies still go out as JSON POSTs to the same URLs. Finally, the status bar styling still takes effect on launch.